The account-update screen keeps its progress dialog in a field called progressDialog10. The name says nothing about the field's purpose, and the number suggests there are other numbered dialogs when there are not. It is hard to read next to the code that creates it and the code that shows it on each request. This is part of a wider cleanup of unclear numbered names in this area, which also touches a feed fragment. The field should get a name that says what it is for. Behaviour must not change.

Today the activity builds one ProgressDialog, stores it in progressDialog10 and sets its message to the tapatalkid_progressbar string. submitRequest shows it before subscribing to the update observable. The observer dismisses it in both onError, before the network-error toast, and onNext, before the result toast. The trailing 10 is unclear and carries no meaning. A reader has to trace every use to learn that this is the dialog for account update requests.

I'm renaming the field to updateProgressDialog and updating every reference to it: the declaration, the creation and setMessage call, the show in submitRequest, and the two dismiss calls. I'm keeping it a single shared field created once rather than building a dialog per request. That is how the code already works, and a rename should not change the lifecycle. I'm also leaving its package-private visibility alone. Something else in the package might read the field by name, so I still need to check for other references before the old name goes away. The sibling rename in ForumFeedFragment, from activity2 to hostActivity, follows the same idea.

No logic changes. There is nothing new to test beyond the existing behaviour. A quick check that submitting shows the dialog, and that both a success and a network error dismiss it before the toast, confirms every reference was caught. The compiler will flag any reference I miss.